The progress subscriber in the network request layer is nearly impossible to read or maintain. It extends a base type called `a_2`, posts events through `c_2`, shows toasts through `u`, and its lifecycle callbacks are named `b`, `a`, `z_` and `a_`. Nobody can tell which library contract it implements or whether its overrides line up with it. I want this class expressed in the real RxJava, EventBus and utilcode API names. Its behaviour must stay exactly as it is: the loading dialog, error mapping, auth-expired handling and cancel-to-dispose. Callers of `ProgressSubscriber` must not need to change.

`ProgressSubscriber` bridges a stream to a `ResponseListener`. When the subscription starts it shows a progress dialog if `showProgress` is set. On error it first broadcasts an `ErrorEvent`, then classifies the throwable. A `SocketTimeoutException` becomes 400 "网络超时". A `ConnectException` is handled as a connection failure. An API exception with code 401 also posts a `TokenExpiredEvent(401)` before reporting "当前账号过期，请重新登录！", and 404 becomes "连接失败". On each item it reserializes the result to check for `BaseResponse.ERROR_AUTH` and, if it finds it, toasts the status message and builds an intent. On complete it dismisses the dialog. Cancelling the dialog disposes the subscription unless it is already disposed.

The problem is that all of this sits on identifiers with no meaning. The superclass `a_2` only makes sense as an RxJava disposable observer if you read it next to the calls to `d()` and `a()` in `onCancel`. The overridden methods `b`, `a(Throwable)`, `z_` and `a_(T)` correspond to start, error, complete and next. The sibling classes I am touching use `ToastUtils`, `EventBus`, `Subscribe` and `ViewModel`, so this class should speak the same vocabulary. The right names are `DisposableObserver<T>` with `onStart`, `onError`, `onComplete`, `onNext`, `isDisposed` and `dispose`, plus `ToastUtils.showShort`.

For posting events I use `EventBus.getDefault().post(...)` rather than keeping the two-letter chained calls. Some of the other files still call `EventBus.a().d(...)` and `.a(this)`/`.c(this)` after their imports are renamed. Whether those resolve needs a look so the project settles on one form. For this class I want the documented accessor, so the two posting sites read plainly.

The renaming has to be consistent inside the file. In the fallback branch `onError` calls itself with an `ExceptionHandler.ApiException(e, 1000)` after already reporting 400 "网络超时". That recursive call must point at the renamed `onError`. Otherwise it would resolve to some other overload or fail to compile. The super call in `onStart` must become `super.onStart()` for the same reason. `DisposableObserver.onStart` is protected, so widening it to public in the override is allowed. I keep `@Override` on every callback so the compiler confirms each one really matches the RxJava contract. That check is the main safeguard against a silent mismatch where a method is never invoked.

Nothing changes for callers. The class name, generic parameter, constructor and `ProgressCancelListener` implementation stay as they are, so code that passes a `ProgressSubscriber` into `subscribeWith` or `subscribe` is unaffected. The event classes `ErrorEvent` and `TokenExpiredEvent` keep their constructors. Subscribers annotated with `Subscribe` elsewhere still receive them, provided they are registered on the same default bus instance.

A test should subscribe an instance with a recording listener and check several things. Subscribing triggers the dialog path when `showProgress` is true. An error made of `SocketTimeoutException` yields 400 "网络超时", and an `ErrorEvent` lands on the default bus. An API exception with code 401 produces both a `TokenExpiredEvent` and the expired-account message. `onComplete` dismisses the dialog. Calling `onCancel` leaves `isDisposed()` true, and calling it again does nothing further.